The event detail sheet does not reflect actions taken from it. After a user subscribes to an event or adds a closing comment, the open detail keeps showing the old state: the button still offers to subscribe, and the comment does not appear. The open detail should take the updated event the backend returns, so users see their action confirmed at once.

The events test already covers subscribing and commenting through the sheet. It checks only that the POST requests to "event/501/subscribe/" and "event/501/comment/" reach the backend. It never checks what the open detail shows afterwards. So a detail that ignores the answer and keeps its stale copy of the event would pass. The app code behind this probably needs a look, so that the sheet rebinds from the event in the response instead of waiting for a reopen or a list refresh.

I will pin the visible outcome in the test. After the subscribe tap, the eventSubscribeButton text should become the event_detail_unsubscribe string. After the comment is sent, commentText should read "Closed by hand". Both go through waitFor, because the requests complete asynchronously. For the comment check I use a null-safe lookup on sheet(main), because the sheet may be torn down or recreated while it rebinds. I compare against the string resource and not a literal, so the check does not depend on how the label is worded. The subscribe assertion comes before the hide tap, since hiding navigates back to WorkplaceEventsFragment and the sheet is gone after that.